The data-binding classes expose their view model under the name `NetCineVarviewModel` (`mNetCineVarviewModel`, `setNetCineVarviewModel`, `getNetCineVarviewModel`). The name is unclear and awkward to use from calling code. The view model should be reachable as plain `viewModel` everywhere, consistently across all bindings.

In this binding, `FragmentHomeContentMultipleListBinding`, the `@Bindable` field is `mNetCineVarviewModel`. The abstract setter and the getter carry the same odd prefix. It is unclear what `NetCineVar` is meant to convey. The same pattern appears in the other binding classes, including the search list, multiple slide item, setting, rank list and video play detail bindings. The implementation class also builds long change-handler names from it, such as `onChangeNetCineVarviewModelNetCineVarisLoading`. I rename the field to `mViewModel` and the accessors to `setViewModel`/`getViewModel`. The getter still returns the field, and the setter stays abstract and `@Nullable`.

This is a pure rename. The type is still `HomeContentMultipleListViewModel`, and the variable id 4 dispatch in the Impl stays the same apart from the method name. A partial rename would break compilation, so every caller has to move together. That means the Impl overrides, the `onChange...` helpers, and probably the fragments and activities that call `setNetCineVarviewModel`. The layout XML variable names likely need checking too. A test should confirm that `setVariable(4, vm)` stores the model and that `getViewModel()` returns it.